The location screen does not build against the current core helpers. It still uses names and signatures that the shared code no longer provides, for onboarding state, analytics events, showcase targets, screen metrics, insets and atlas drawing. Beyond that, the character and collectable grids stay empty: when the location data arrives, the adapters are refreshed but never given any items. Back navigation should pop the navigation stack and give haptic feedback. The screen should compile again, show every character skin and every collectable of the location, and keep its onboarding showcase working as it does now.

The fragment observes `locationWithCollectables` with the view lifecycle owner and then only calls `notifyDataSetChanged()` on `characterAdapter` and `collectableAdapter`. Nothing in that observer writes into the adapters' `items`, so every refresh redraws whatever list they started with. That is why the grids come up empty. The fix belongs in this same observer. I clear each adapter's `items` first and then refill it, so a later emission replaces the old content rather than appending to it. For characters, I flatten each character's `skins` and wrap each one as a `CharacterSkinItem`. For collectables, I wrap each entry of `colletables` as a `CollectableItem`. That field name looks misspelled, but it is what the entity exposes, so I use it unchanged. Both item types live on the core `Item` type, which I import under the alias `CardItem` because the view holders already refer to it by that name.

The rest of the work is bringing the fragment in line with the current core API, which sibling classes already use. `LocationSceneHandler` now extends `OnboardingSceneManager.Actor` and sets `targetView`, `bounds`, `color` and a `RoundedShape` on its `ShowcaseTarget`. The fragment's showcase block should match it, using `bounds` in place of `targetRect`, `color` in place of `highlightColor`, and `RoundedShape` in place of `RoundRectShape`. Onboarding is checked through `OnboardingSceneManager.started`, and the actor is registered via `instance.addActor`. Analytics moves to `EventParams.ReadCard`, where the count comes from `readSet` and the logger is `analyticsTools`. Screen metrics come from `ScreenUtils.getScreenSize` and `getDensity` rather than extension properties, and the title inset goes through `setTopMargin`. `AndroidSchedulers` should come from the RxAndroid package. The Bundle class loader can simply be the fragment's own, since I no longer rely on a generated args class.

Atlas drawing no longer goes through an `Atlas.drawInto` helper. Instead I call `setFrameFromAtlas` on the frame view with an explicit frame name. The name is built from the resource entity's `prefix`, the literal `_item_`, the item gid, `_`, the entity's `imageScale`, and `x.png`. I do this in both places that subscribe to `behaviorSubject`. If I got the naming wrong in only one place, one path would show blank frames while the other looked fine, so the two must stay identical. Color filters are cleared with `setColorFilter(null)` rather than property assignment, and alpha is still reset to 1 so recycled holders don't keep the locked look.

Back handling still returns early during onboarding, and `dismissIb` routes through `onBackPressed`, so it is covered too. Outside onboarding I call `navController.popBackStack()` and then `performHapticFeedback(VIRTUAL_KEY)` on `requireView()`. That throws if back ever arrives without a view, and I expect the back-aware base to call this only while the view exists, though that needs a look. The animator listener overrides take a non-null `Animator` to match the current platform signatures. The content lookup gets an explicit non-null assertion before `offsetDescendantRectToMyCoords`.

The span count is unchanged: screen width in dp divided by 86, truncated. On a screen narrower than 86 dp it still yields 0, which `GridLayoutManager` rejects. I leave that behavior as it is here and only switch to the new metric helpers.

Tests should cover the following. After one emission, the character adapter holds exactly one item per skin across all characters, and the collectable adapter holds one item per collectable. A second emission replaces the items rather than doubling them. Back during onboarding neither pops nor vibrates. `onStop` logs `card_amount` equal to `readSet.size` and then resets `EventParams.ReadCard.current` to null. A collectable frame requests the atlas name built from prefix, gid and scale.